The scroll trigger's listener handling uses terse, unclear names: the uninstall loop destructures pairs as `v`/`onScroll`, and the RecyclerView path uses a listener called `l`. Rename them to descriptive names so the attach/detach code reads clearly and is easier to maintain. Behaviour stays the same.

`AndroidScrollTrigger` keeps `watchedViews`, a collection of view-to-listener pairs. `uninstall()` clears `fire`, detaches each pair and clears the collection. When the view is a RecyclerView, the code builds an `OnScrollListener` that fires `PushReason.SCROLL` when dx or dy is nonzero, registers it, and records the pair. The names there are `l`, and `v`/`onScroll` in the destructuring. `l` is easy to misread. `onScroll` sounds like a callback, not the listener object stored in the pair. I am renaming them to `view` and `listener` in both places so attach and detach use the same words.

This is a pure rename. The listener body, the `NoClassDefFoundError` fallback and the `detach` calls keep their logic. The related composable lambda references are being renamed in the same sweep. The existing tests should be enough, as long as they still check that each nonzero scroll fires `PushReason.SCROLL` and that uninstall detaches every watched view.